Several test classes each carry their own private copies of the helpers that unwrap a bridge call's reply into its data or its error message. The copies drift: one skips the failure check, another inlines it. We want one shared definition so every test checks replies the same way.

FilesTest, like GnssTest and UpdateTest, defines private ok and error helpers. ok asserts that the reply's "success" is true and returns its "data" object. error asserts that "success" is false and returns the "message" field of "error". BoxTest's error has no assertion at all. SupportTest repeats the check inline in data and reads the error message by hand. Each definition is a separate place to change, and the one without the assertion can read an error message from a reply that actually succeeded.

Page is already the helper every test uses to drive the bridge. I'll make ok and error static methods on Page, then import them statically in FilesTest. Existing call sites stay unchanged, and FilesTest's private copies go. Page then needs static imports of assertTrue and assertFalse. FilesTest probably still uses assertTrue and assertFalse elsewhere, so I'll keep its own imports. The other test classes move to the shared helpers the same way. BoxTest gains the success check, so its error cases must really be failures. Running the existing suites is the proof: nothing new to test.